The OkHttpClient provider factory logs through Timber.b and null-checks through Preconditions.c. Neither name says what it does, and both probably do not match the library APIs the rest of the module uses. It should use the standard debug-log and provides-null-check calls.

Right now get() in AppModule_ProvideOkHttpClientFactory pulls the interceptor and builder, logs the module hash and the main and current thread ids via Timber.b, and adds the pinner. It then builds the client and passes it to Preconditions.c before returning it. The one-letter names are unclear. They are probably not what the Timber and Dagger APIs expose, so this file likely fails to compile or reads wrongly. Timber.d is the debug-level call, which suits these provisioning traces. Dagger's Preconditions.checkNotNullFromProvides is the check meant for @Provides results.

I'm only renaming the two calls. The log text, interceptor order and pinning stay as they are. The sibling factories need the same mapping: b becomes d, c becomes checkNotNullFromProvides, and ShortcutCard's Timber.a calls become v. Any test should confirm the module compiles and that a null provision still throws.